The promotion banner section still casts its state to the old `hi.AppointmentMainViewState` type and compares it against `hi.AppointmentMainViewState.Content.INSTANCE`. Other screens now share the `appointment.AppointmentMainViewState` type. The banner section should use that shared type so it keeps compiling and still appears only in the content state.

Right now `invoke` casts `stateArg` to `hi.AppointmentMainViewState` and emits the banner row only when the state equals `hi.AppointmentMainViewState.Content.INSTANCE`. Any other state emits nothing for this section. The auth screen, the chat state switcher, the appointment lazy column and the research details now all take `appointment.AppointmentMainViewState`. So the state passed here is probably that type, and the cast to the old type would fail, or the equality check would never match. I only need to point the cast and the `Content.INSTANCE` comparison at the `appointment` package. The branching stays as it is: show on Content, skip everything else. A broader rewrite isn't needed.

There are other references to the old package elsewhere, and those still need a look. A test should check two things. First, the section renders the row for `appointment.AppointmentMainViewState.Content.INSTANCE`. Second, it renders nothing for the Loading, Error and Empty instances.